There is no coverage for what happens when a user-token fetch fails right after a different user logs in. A failed refresh must never leave the previous user's cloud token in place and serve it later. Once the platform accepts fetches again, the next user token has to belong to the new account. This matters because that failure path would otherwise hand one account's storage credentials to another user.

The existing test logs in, reads the user token's key id, logs in again, touches the device token, and checks that the user key id has changed. That only covers the happy path of a user switch. I have not yet confirmed how `VelravikCloudToken` clears or keeps its cached user token when a fetch throws, and that is exactly where a stale token could survive. The risky order is: user A's token is cached, user B logs in, B's first fetch fails, and a later call quietly returns A's token. I want a test that pins this down so any regression shows up, whatever the current code does.

The fake server lets me force the failure without new hooks. I log in twice, keeping the account name that `login()` returns for the second user. Then I set that account's password in `server.state.accounts` to something else, so the platform refuses the fetch the way it would on a server error. I expect `getUserCloudToken` to throw `TokenFaileException`, and `fail()` guards against it silently succeeding. Next I restore the password to "secret" and assert that the new key id differs from the first user's. I import `fail` and the exception type, and leave the earlier test unchanged.